When the open state of a TwoWayScaledView changes without animation, the view keeps showing the old state until something else makes it redraw. Also, after the drawable changes from a state list to a plain bitmap, an old back bitmap can remain. Any state change should show up right away.

Right now setOpen resets animState to 0 and updates the open field. But according to its own comment, it asks for a redraw only when it starts an animation. So a non-animated toggle changes nothing on screen, and so does an animated toggle when frontBitmap or backBitmap is null, until an unrelated invalidate happens. I'll call invalidate() inside the branch where open actually differs. That gives every state change a redraw, and calls with the same value still request none. I'm keeping it inside the branch and not calling it unconditionally so those same-value calls stay cheap. An extra invalidate on the animated path should be harmless. I'll update the comment to say a redraw is requested when the state changes.

There is a related problem in the drawable setup. When d is a plain BitmapDrawable, only frontBitmap is assigned. A backBitmap left over from an earlier StateListDrawable survives, so the animation check could pass using a stale back image. Setting backBitmap to null there keeps the rule that a plain bitmap means no animation. Tests should cover three things: a non-animated toggle invalidates the view, a same-value call does not, and after switching to a BitmapDrawable an animated setOpen does not start an animation.